After taking a photo in the OCR camera screen, the "getting picture" progress dialog stays on screen forever if saving or compressing the picture fails. The dialog should go away on failure so the user isn't stuck behind a spinner and can try again.

In onPictureTaken I call showCustomProgressDialog with R.string.picture_getting, then convert the result to a bitmap and run a Single that produces the List<LocalMedia>. That is followed by a compression step that uses .launch(). The dialog is only ever dismissed by the picturePath observer, which fires once a path is set. Both onError callbacks, the outer one on the Single's observer and the inner one on the compression listener, are empty. So any failure leaves the dialog up, and because it is modal the screen looks frozen.

The direct fix is to call dismissCustomProgressDialog in each onError. I could route errors through the view model so the observer handles them, but that means adding state for a purely local UI concern. I also update the comment so it no longer says only the observer dismisses the dialog. One thing still needs a look: whether these callbacks run on the main thread. A test should force the save step and then the compression step to throw, and check each time that the dialog is dismissed and no picture path is set.